When a Razorpay payment fails, the home screen opens the payment status dialog as PAYMENT_FAILED. If the error response, its error details, or the individual summary or description fields are missing, the dialog is handed null texts. We want a failed payment always to show the dialog with empty strings in place of missing texts, never nulls, so that the dialog gets consistent input. Separately, this runnable still depends on an unclearly named null-check helper. It should use the standard Kotlin parameter check, in line with the related home callbacks.

HomePaymentRunnable has two branches. The first checks that the activity is non-null and posts a new runnable for the second branch to the UI thread, carrying the same error response. The second builds the failure dialog. It starts description as null and declares summary without a value. It fills summary only when both the response and getError() are non-null, and fills description under a similar guarded lookup. It then calls PaymentStatusDialog.Companion.newInstance(PAYMENT_FAILED, summary, description) and shows the result on the support fragment manager. The comment above the lookup says plainly that a missing response or error passes nulls through to the dialog. That is the behaviour I want to replace.

I will fix it at the call site and coalesce each value to "" right before newInstance. I will not touch the dialog's factory or its argument handling. Other callers may depend on the factory's current contract, and I would need to review them before changing it. The runnable is the one place that knows these values can be absent. The null checks around getError() stay exactly as they are. The change only applies after the lookup, so every path that leaves summary or description null now produces an empty string instead. That covers a null response, a null error, and a present error whose fields are null. I will reword the comment to say the dialog receives empty texts.

At the same time I will replace e_2.i with Intrinsics.checkNotNullParameter, matching HomeResultCallback and HomeActionRunnable, and swap the import. The semantics of the check are unchanged.

A test should show the dialog in each of three cases and assert that it receives "" for both texts: a null response, a response with a null error, and an error with null fields. A fourth case should show that present values pass through unchanged, with the status PAYMENT_FAILED.